The player observe use cases import RxJava's Flowable and BiFunction under cryptic aliases such as h_2 and c. That makes signatures like invoke() hard to read and hard to search. They should use the real class names throughout, with no change in behaviour.

ObserveIsLiveUseCase combines the current playlist with the player's progress. A LivePlaylist yields playerProgress.isAtLiveEdge(), and an OnDemandPlaylist yields false. The logic is fine. What hurts readability is that the file imports Flowable as h_2 and BiFunction as c, so the return type reads h_2<Boolean> and the combiner reads c<Playlist, PlayerProgress, Boolean>. It is unclear why these aliases exist. They buy nothing and hide the RxJava types from anyone reading or grepping. I am dropping the "as" clauses and writing Flowable and BiFunction directly. I am not adding typealiases, because they would only move the indirection elsewhere.

The same aliases show up in sibling files: ObservePlayerProgressUseCase, ObservablePlayer, the rewind, previous and live-animation use cases, and ObserveCurrentlyPlayableSegmentsUseCase, which also aliases Schedulers and Function. I am fixing them together so nothing half-renamed is left behind. The types are identical, so callers compile unchanged. A test only needs to keep pinning the existing contract: live at the edge emits true, live off the edge emits false, and on-demand always emits false.